The filters test class still carries a private helper that fakes returning to an earlier screen by pausing and resuming it through instrumentation, along with imports used only by it. Nothing in the class calls it any more. The class should drop this dead helper so it stays clean and compiles without unused code.

The helper backTo takes an Activity, gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on it, and then calls settle(). It is private and static, so only this test class could use it. I believe no test here calls it now. I should still search the class once more to confirm, because deleting it while a call remains would break compilation. Once it is gone, the imports of android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry have no other users in the class, so they go too.

I would rather delete the helper than keep it for later. Faking the return to a screen by pausing and resuming it by hand is fragile, and the screen-opening helpers such as next(SearchFiltersActivity.class) already handle moving between screens. Nothing about how the tests behave changes. What needs checking is that the class compiles and the existing filter tests still pass.